The test harness's Game class has two small wrappers, main(player) and off(player). All they do is return the player's main-hand and off-hand stacks. The shakelight and flashlight tests call them everywhere, so each assertion reads the held item through an extra layer, and Game carries helpers that add nothing. I want the wrappers gone and every test to read the held stack straight from the player, with each assertion checking exactly what it checks today. This matters because it leaves Game holding only behaviour that really simulates the game, which makes the harness easier to follow.

Right now Game defines main(Player) to return player.m_21205_() and off(Player) to return player.m_21206_(). Nothing else happens in them: no copy, no side selection, no sync. The shakelight tests call game.main(...) on both game.host.clientPlayer and game.host.serverPlayer, and game.off(...) on game.host.serverPlayer, whenever they need a held stack. They use it for the charge, for the item type via m_41720_(), and to get a stack whose tag they then edit through Game.tag. FlashlightTest uses the same helpers the same way.

The reason for the change is that these methods don't earn their place. Every other member of Game does real work, like run, setDouble, tag and count. The two hand accessors are one-line aliases, so a reader has to open Game to confirm they're trivial. It also looks as if the hand lookup goes through the harness when it is really just the player's own state.

One alternative is to keep the helpers and rename them to something clearer, or make them static. That keeps the indirection and only moves the confusion around. Another is to add a local variable per test, such as the Player server already present in one shakelight test, and call the player methods on it. I'll inline to m_21205_() and m_21206_() on whichever player the call was given, and keep the existing local where a test already has one. That is the smallest change, and each assertion keeps naming the side it reads from. The obscure method names are the reason a wrapper is tempting. But m_41720_, m_128459_ and m_128347_ already appear in the tests, so leaving m_21205_ and m_21206_ bare doesn't make anything harder to read than it already is.

The edge cases are about keeping the mapping exact. Every main must become m_21205_ and every off must become m_21206_, on the same player as before. In the test that charges one shakelight in each hand, and in the one that checks other keys and items aren't shaken, mixing up the hands would flip what gets asserted. The client-versus-server choice must not move either: several assertions check the client side on purpose to show the change reached both sides. In the tooltip test the stack is held in a local, then mutated through Game.tag and passed to ShakelightSpecialInformationProcedure.execute. Since the helper returned the live stack, reading it directly gives the same object, so those mutations still apply to the held item.

Removing the methods from Game means every caller has to move in the same step, or compilation breaks. That covers FlashlightTest as well as these shakelight tests, including its loop over both players and the battery test that reads both hands. After the edits I should search for any remaining game.main( or game.off( calls. Game's ItemStack and Player imports probably stay, since setDouble and tag still seem to use those types, but I'll check that nothing ends up unused.

No new behaviour is being tested. The point is that every existing assertion stays literally the same: charges of 20, 17, 42, 120 and 100, the shakelight and flashlight item types, the light block at the origin, the sound and shake counts, and the tooltip strings. If the whole suite passes unchanged apart from how the stack is fetched, that shows the removal was purely mechanical.